The observer and source classes that drive the "my videos" and "liked" grids hold their owning fragment in a one-letter field named `f`. That makes the code hard to read and search. The field should get a descriptive name in all of them, with behaviour left exactly as it is.

In UploadedObserver the fragment reference is a constructor property called `f`. It reads `f.adapter`. When the adapter is null it hands the page to a new LoadPageObserver built with `f`. Otherwise it replaces the adapter's items and sets the multi-state view to EMPTY or CONTENT. The same terse `f` shows up in LoadPageObserver, SendVideoObserver, LikeListObserver, DatabaseSource and DbLoadObserver. In long lines such as `f.requireView().findViewById…` it is easy to lose track of what `f` refers to, and a search for it matches far too much. I am renaming the property to `fragment` everywhere so the classes read the same way.

This is a pure rename of a private property. Every use inside each class has to change along with it, including the `LoadPageObserver(fragment)` hand-off. Callers pass the fragment by position, so they should not need edits, though I will still check for any named-argument call sites. No logic, branch or view-state choice changes, so existing tests should pass unchanged. A compile check is what really verifies this.